The seat renderer still talks to seats and the players manager through names that say little about what they mean: highlighted, timeout, flipped, split, "active listener", and a marker rectangle reached through the spectator's component. The seat class is being moved to names that describe the game meaning: which seat is acting, whether the player has confirmed, the time bar area, and so on. The renderer must follow so that it builds against the renamed accessors and reads plainly. What it draws should not change: the same seats highlighted, the same timeout notices, the same card stacks and time bars.

Right now the renderer decides what to draw from a handful of seat queries. isHighlighted sets dealingAction. hasTimeout gates drawTimeoutNotice in both the empty-hand and the card-drawing branches. isCardsFlipped sets the open flag for a hand. isStackSplit is passed to drawCardStack. The players manager's hasActiveListener, together with game states 15, 36 and 34, decides whether to look for a dealer seat through hasPlaceListener. The marker rectangle comes from casting the seat to Spectator and asking its component for getMarkerRect. Other calls in this file already use the seat's newer vocabulary, such as getTable, getBet, getCardOffset and getCards, so the remaining old names are the odd ones out.

I plan to switch each call to the name that states its meaning. isHighlighted becomes isActive, hasTimeout becomes isConfirmed, isCardsFlipped becomes isCurrent, isStackSplit becomes isHolding, and hasActiveListener becomes allActivePlayersCanAct. For the marker area I will use the seat's own getTimeBarRect, which returns sliderRect. That also drops the cast into the spectator's component, since the seat already owns that rectangle. I still need to check that the component's marker rect and the seat's sliderRect really are the same area, because that part is more than a rename. I also need to check that each of the new boolean accessors returns exactly what its old counterpart did. The intent is a rename with no change in behaviour, so anything else would be a regression.

Both listenerFound computations, the seat one and the hand one, must change together so they stay consistent. Other callers of the old names on Seat and PlayersManager probably need the same update. A test, or at least a visual check, should confirm four things. The acting seat is still highlighted. The timeout notice still appears only when it did before, including the not-finished condition on the hand branch. The time bar still draws in the right place. Split versus single card stacks look the same.